The WebView client that injects the page's extra script still calls helpers through the unclear `unnamed.azn` class, while the rest of the code now uses the Kotlin standard library. It should use those library equivalents, so the code reads clearly and stays consistent with its sibling classes.

Right now `ScriptInjectingWebViewClient.onPageFinished` checks `injectPending` and clears it. It then compares `pageDetail.getJs()` with the empty string using `azn.a(...)` and calls the no-arg `azn.a()` when `view` is null, before calling `loadUrl` with the wrapped `ad_and_other_helper` script. Those calls behave as an equality test and a null-pointer throw. The other classes being reworked map the same helpers to `Intrinsics.areEqual` and `Intrinsics.throwNpe`, so I switch to those and replace the import. I don't write a local helper, because that would add another one-off wrapper instead of the shared library.

Behaviour has to stay the same. An empty script still skips injection, a null view still throws before `loadUrl`, and injection still happens only once per client because of `injectPending`. Any other file still importing `azn` needs checking before that class can go. A test should cover three cases: a non-empty script is loaded once as a `javascript:` URL, an empty one is not loaded, and a second `onPageFinished` call does nothing.